The login dialog and the other user and payment screens still get the user API from `DataManager2` and show error toasts through `ToastHelper2`. Those duplicate entry points need to go so that the whole SDK uses one data manager and one toast helper. Without that, two parallel singletons keep drifting apart. After the change, email login failures should still show the same toast text.

Right now `AccountLoginDialog.createModel()` builds its `LoginPresenter` from `DataManager2.getInstance().getUserApi()`. The email login path catches the `IllegalArgumentException` thrown by field validation and shows its message through `ToastHelper2.getInstance().showFailText`. The same pairing is repeated in ModifyPasswordFragment, EmailBindDialog, ForgetEmailFragment and ForgetPasswordFragment, while ThirdPartyLoginDialog only gets its user API from `DataManager2`. `GooglePayHandler` does the same for `getOrderApi()` and `showFailRes`. I want to consolidate on the unsuffixed `DataManager` and `ToastHelper`.

Adding a wrapper or alias would leave the duplication in place, so I am doing a straight rename of imports and call sites. That only works if `DataManager` exposes `getUserApi()` and `getOrderApi()` with the same signatures, and if `ToastHelper` has `showFailText` and `showFailRes`. I still need to check both. Every other reference to the "2" classes must move in the same change, including files I haven't opened yet, or the build breaks.

Behaviour should not change. A test should check that an invalid email or password still produces the validation message as a failure toast, and that login still reaches the user API.